ReportTypeHandler, the report callback on the public profile, implements an opaque two-argument interface with an unclearly named entry method x. Its neighbours are moving to the standard Kotlin function types. This handler should follow, so every caller treats it as an ordinary two-argument function.

Today ReportTypeHandler holds the PublicProfileAnalysisFragment and implements sh.p_2. Its x method casts the first argument to ReportReason and the second to InsightView, then goes through PublicProfileAnalysisFragment.Companion so reporting requires login. The interface and method names say nothing about what they are. The sibling callbacks ImageViewerOpener, ReportTypeAction and the Compose wrappers are all moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on sh.p_2, it may no longer fit wherever those callbacks are now expected.

The smallest fix keeps the class and its body as they are and changes only the implemented interface and the overriding method's name. I won't wrap it in an adapter. The casts and the login-gated flow stay unchanged. Any remaining references in the body, such as a Unit return, probably need the same mapping. Call sites that invoke x directly also need checking. A test should confirm that invoke with a reason and an insight still triggers the login-required report path.